Several workplace GUI test classes each carry their own copy of the same setup and teardown: start the program, fetch the workplace and its canvas, and dispose the frame afterwards. The duplication makes the tests harder to keep consistent. The tests should share one common start-and-dispose routine instead.

Today RikaWorkplaceTest declares frame, rw and canvas fields. It fills them in a @BeforeEach that calls Gui.startWorkplace and Gui.workplace, and disposes the frame on the EDT in an @AfterEach. ToolsTest repeats this word for word. WorkspaceFileTest keeps its own list of frames with a start() helper. I am pulling the fields and both lifecycle methods into an abstract base class in the same package, so RikaWorkplaceTest only has to extend it. Its JFrame, BeforeEach and AfterEach imports then go away.

The base class calls Gui.edt with the class name, so it does not depend on a static import. RikaWorkplaceTest probably still uses edt through its existing static import in the test bodies, so I leave that alone. The tests should pass unchanged. What matters is that each test still gets a fresh frame, and that the frame is disposed even if the test fails.